The generated binding classes in the cashbutton SDK implement and call into androidx.viewbinding through the single-letter names `a` and `b`. That makes the code hard to read, and it will not compile against the real viewbinding library. The bindings should use the library's real public interface and view-lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now AvtcbLyInventoryMainFragmentBinding implements `androidx.viewbinding.a` and finds its views with `b.a(rootView, id)`. The bind method first fetches the header (avt_cp_imf_header), then the list (avt_cp_imf_wrap_list). If a lookup comes back null it breaks out of the `missingId` block, and `id` still holds the missing view's id. These single-letter names hide the real contract: `a` plays the role of ViewBinding, and `b.a` acts as ViewBindings.findChildViewById. I am switching to those real names and leaving everything else alone.

I considered writing a local wrapper or keeping aliases. I am not doing that, because the public library types are what the rest of the project expects. The generic findChildViewById should infer HeaderBaseView and ComplexListView from the assignment targets, so no casts are needed here. The banking-confirm binding keeps its explicit casts and still needs to compile under the new call. The same rename has to go through every other binding in the module, including the roulette, offerwall and notice bindings, and probably more besides.

A test should bind a layout with one required view missing and check that the reported id is the header's when both are absent. It should also check that a complete layout binds with both fields set.